In QRCodeScanActivity, confirming an exchange after a QR scan calls the exchange-saving request directly on the UI thread. A network call on the main thread can freeze the screen or be refused by Android outright, so the exchange may never be saved. The request should run in the background, and the result dialog (Success, Net Connection Failure, or the server's message) should still appear afterwards.

At present the method builds the params map (tocoin, tocoinamt, exchangerate and the rest) and then calls ExchangeController.saveExchangeInfo(params) synchronously. That is a blocking network request made from the click handler, so it runs on the main thread. It then branches on the PostResult: code 200 shows "Success", a null result shows "Net Connection Failure", and anything else shows postResult.getMsg(). On Android a main-thread network call either stalls the UI or throws NetworkOnMainThreadException, which probably explains the failures.

The fix that fits the code is to start a plain Thread that performs the request, then send the dialog logic back with runOnUiThread, because DialogUtils.showMessageDialog has to run on the UI thread. I'm not bringing in an executor or AsyncTask for a single one-off call. The three branches stay exactly as they are. The catch is that the dialog now appears later, so the WalletJobsTest case that checks for "Success" right after clicking btnConfirm must wait for it with TestApp.waitFor instead of asserting at once. The balance and ledger checks that follow still expect the server state after the save.